On the auditor's train-travel detail screen, the header name shows the wrong person. It should name the applicant who submitted the trip, not the signed-in approver. The approver needs to see at a glance whose request they are reviewing.

AuditorTrainTravelDetailFragment extends the applicant-side detail fragment. In its onChanged observer it only hides the urge-audit and apply-cancel buttons and sets up the approve bar. It never touches binding.userNameText, so the header keeps whatever the inherited layout fills in. On the applicant's screen that is probably the signed-in user, which for an auditor is the approver and not the requester. The fix is to set userNameText from dto.getResult().getCreater().getName() in the same observer, next to the other auditor-specific overrides. I'd rather override it there than change the base fragment, because the applicant view is presumably correct as it is. I'll add a short comment explaining why the header differs.

The existing auditor test already waits for agree_button and checks for "北京南". I'll extend it to assert that user_name_text reads "张伟", which should be the creator's name in the test fixture. That pins down that the applicant's name, not the approver's, ends up in the header.